The timestamp-formatting code in the feeds adapter is hard to read because of its local variable names. The parsed post date is stored in a variable called `Date`, which shadows the `Date` class name. The whole-hour part of the zone offset is called `timeDiffInMillis`, even though it holds hours. The minutes part is called `timeDiffInMillis1`. Anyone reading or fixing the time conversion is likely to misjudge what these values are. The names should describe their contents, with no change to how timestamps are parsed, adjusted or displayed.

In the datetime formatting block, the code parses the server string into a local named `Date`. It then calls `c.setTime(Date)` on a calendar and checks `originTz.inDaylightTime(Date)`. It computes `timediff` from the device zone's raw offset, adding the DST savings when DST is in force at that moment. That value is split into `timeDiffInMillis = timediff/1000/60/60` and `timeDiffInMillis1 = timediff/1000/60%60`, and the two are added as `Calendar.HOUR` and `Calendar.MINUTE`. The second block, which feeds `TimeUtil.getTimeAgo`, also parses into a local named `Date` before `c.setTime(Date)`.

The trouble is naming, not behaviour. A variable named exactly like the `java.util.Date` type makes `Date Date = ...` look odd. Within that scope, any later reference to `Date` as a type is ambiguous to a reader. The offset names are actively misleading: "InMillis" describes a count of hours, and the "1" suffix says nothing about minutes. The existing comments already explain that the value is split into hours and leftover minutes, for example UTC+5:30 giving 5 and 30. Names like `offsetHours` and `offsetMinutes` would match those comments, and `postDate` says what the parsed value is.

I am keeping this a pure rename. The surrounding code invites bigger changes. The calendar is adjusted with `add` calls before `setTime` wipes them out, `postdatesaving` could be folded in, and the whole conversion could use the formatter's time zone instead of manual offset math. All of those would change behaviour or risk it, and they deserve their own review. For the same reason `timediff` and `postdatesaving` stay as they are, and the odd indentation on the hours assignment stays too. I am not touching the formats or the outputs `time`, `time1` and `time2`.

The edge cases stay exactly as before, because only identifiers change. Negative offsets such as UTC-3:30 still yield -3 and -30, since Java's remainder keeps the sign. The DST branch still uses the parsed post date. I need every use of each old name in both methods renamed together, so nothing is left pointing at the class name `Date` where the variable was meant. The compiler will catch most slips, but `Date` is special: a leftover `Date` reference would be read as the type, not the variable, and could fail or mean something different. I'll search each method for remaining bare uses. Nothing outside these methods refers to these locals.

A test should pin down unchanged output. Given a fixed ISO string such as one in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" shape, it should run under a default zone with a half-hour offset, a negative half-hour offset, and a zone in DST. The formatted strings and the time-ago input should match what they were before the rename.